In the share popup managed by SharePopupManager, choosing the in-app chat entry does nothing. Users expect that option to open the contacts picker and send the shared resource to a chat contact, the same way the other share popup already does.

Right now the item-click listener in SharePopupManager switches on the clicked position. Case 3 hands off to shareHelper.share with the item's share type, and nothing handles position 4, which is the in-app chat entry. So that tap falls through silently. The comment I'm writing points to SharePopupHelper, which probably already handles chat by opening the contacts picker with the resource. I'll do the same here with PublishResourceFragment.enterContactsPicker, passing the activity and the SharedResource, instead of routing through ShareController. As far as I can tell the third-party share path has no chat target to send to.

ShareData keeps its resource in a field but has no getter, so I need to add getResource() there. As in case 3, I guard against a null shareData. A null resource inside a non-null shareData would still reach the picker, and I should check how enterContactsPicker copes with that. A test should show that tapping position 4 opens the picker with the resource and that position 3 still shares as before.